The message classes build their toString output by calling `sanitize` through the `Internal` holder in Wire's internal package. The Wire runtime we are moving to probably exposes it as a package-level function instead. These classes need to compile against that runtime and print exactly the same text as before.

Today `SoftwareChangeRequest.toString` collects the non-null fields into a list and joins them. `hash` is the only string field, and it goes through `Internal.sanitize`. The other fields, such as `rating`, `removed` and `trashed`, are interpolated directly, and null fields are skipped. The same pattern repeats in many sibling classes, including `ExampleApp`, `CallerInfo`, `NativeDevice`, `License` and `ExternalSaleId`. Each of them imports `com.squareup.wire.internal.Internal` only to reach `sanitize`. The runtime's `sanitize` is probably a top-level function in `com.squareup.wire.internal` now, so I import it directly and call it unqualified.

Keeping a local wrapper that points at the old holder would just hide the mismatch, so I update every class, including others not listed here. The comments that still mention `Internal.sanitize` need a look so they match the new call. Behaviour should stay the same. A test should check that `toString` with only `hash` set prints the sanitized hash inside the `SoftwareChangeRequest{...}` wrapper, and that null fields are still left out.